The Java icon code constructs icons with `new VectorIconBuilder(...)` and types the built icons as `VectorIcon`, but neither name resolves to the real Compose icon builder or to `ImageVector`. Icon building should compile and produce real `ImageVector` objects without rewriting every call site.

Today `ImageVectorBuilder` is a final Kotlin class. It takes the arguments the Java icon code passes: a name, sizes in dp as floats, a packed tint, a blend mode, the auto-mirror flag and the defaults mask. It then hands on to VectorImageBuilder. The Java side, in places such as the opacity icon built in `CompareMetrics`, still calls `new VectorIconBuilder(...)` with exactly those nine arguments. So I need that name to exist and behave identically.

I could rename the Kotlin class, but other code may already refer to `ImageVectorBuilder`. Instead I will make it `open` and add a thin subclass `VectorIconBuilder` with the same constructor signature. It passes every argument straight through, so the build behaviour cannot diverge. Alongside this, the Java fields, getters and casts that use `VectorIcon` move to `ImageVector`. That covers `LazyProviders`, `ComposeUtilKt`, `ComposeLambdaDispatcher` and `CompareMetrics`, and the remaining call sites still need checking. A test should build the same icon through both names and check that the resulting `ImageVector`s match in name, size and tint.